Accessibility event calls across the UI pass bare integers like 8, 4 and 32768 to sendAccessibilityEvent. Readers can't tell which event is meant without looking up the values. Use the named AccessibilityEvent types instead so each call's intent is plain and easy to review.

In OfferCardView, when the status maps to a displayable state, the code sets the title, subtitle and button text and then calls sendAccessibilityEvent(8) on the title view. The 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, so behaviour is fine. The problem is readability, and the same pattern repeats elsewhere: 8 in the edit-contact and accessible-input code, 4 in the dropdown listener, and 32768 for accessibility-focused in the Domik base fragment and the contacts view. I'll replace the literal with the framework constant and add the android.view.accessibility.AccessibilityEvent import.

I'm not introducing a local constant or helper, because the platform already provides named values. Each replacement must equal the old number exactly, so 8 becomes TYPE_VIEW_FOCUSED, not TYPE_VIEW_ACCESSIBILITY_FOCUSED. The setImportantForAccessibility calls around it stay as they are. Since this is only a rename, a test would simply check that the title view still receives a TYPE_VIEW_FOCUSED event when the state is shown.